The subclass for the sales-by-salesperson summary screen no longer matches its base activity. It still reads and writes the old field names for the progress flag, the progress message and the search query. Its fragment-based intent builder also calls an accessor with an unclear name instead of getting the host activity. The class should compile again and keep this state across recreation. The saved keys must stay the same so existing bundles still restore.

Right now restoreState and onSaveInstanceState assign to and read from progrableShowing, messageProgress and mCurrentQuery. The base class fields are now progressableShowing, progressMessage and query. The same update is going through the other generated subclasses, such as the department selection screen and CurvaAbcDesafios. I keep the bundle keys exactly as they are: "progrableShowing", "messageProgress" and "mCurrentQuery". Only the fields they bind to change. Renaming the keys would look cleaner, but it would make state saved before an update restore as defaults. It would also break the comment that says the keys must match restoreState. progressShowing is already correct and stays the same.

The ResumoVendaVendedoresIntentBuilder constructor that takes a Fragment passes fragment.T() as the context. I replace that with fragment.getActivity(), which clearly supplies the hosting activity, and I still store the fragment as supportFragment. Other screens probably still reference the old fields and should get a look. A useful test recreates the activity with a query and a progress message set, then checks that both come back under the old keys. A second test starts the screen from a fragment through the builder.